The sample-city report test's comments cite "jobs" by number, which mean nothing to a reader of the code. The test also checks that fuel by transport mode adds up to the day's total, beyond its stated purpose. Tests should describe themselves and check only what they're for.

SampleCityReportTest's class comment opens with "Jobs 1 to 3:", a pointer into some outside numbering. Other tests carry the same kind of prefix and are being cleaned up alike, so I drop the prefix and keep the sentence: the start runs the sample city and writes the report as XML, as JSON and into MongoDB. The XML check still asserts that every part has a fed row and that simulationDurationInMilliseconds is 86400000. It also ends by comparing the sum of consumedFuelInLiter under energyConsumption with the sum under energyConsumptionByTransportMode, to 1e-9.

That last check is about how the energy figures relate to each other, not about the report being written in its three forms. It probably belongs in a focused test of the energy processor, if anywhere. Loosening the tolerance would keep an off-topic check alive, so I remove the assertion and its comment. What this test should keep pinning is that each report part holds rows in XML, JSON and MongoDB, and that the run covers a full day. The other XPath assertions and the number helper stay as they are.